Helpers for reading the private-folder component list and checking prime status are spread across the theming utility class, and the gesture getter sits in a gesture package. These helpers are about apps and settings, not themes. They should live in a place whose name fits what they do, and callers such as the hide-apps screen should use that place. This makes them easier to find and keeps the theming code focused on theming.

In mode 1002, HideAppsShowActivity parses the apps preference string into component names with Themes.getComponentNameList, then passes the result to mHideAppsView.initShowAppsFromComs. It imports Themes only for that one call. The plan moves the component-list parsing and isPrimeUser into an app-focused util class, AppUtil, alongside the other util classes. The same call sites in the security-and-privacy preferences, IconListPreference, PrimeActivity and Security all switch over together. I am moving the helpers rather than leaving delegating wrappers in Themes. Wrappers would keep the wrong home alive and let new callers keep reaching for it.

Here the change is only an import swap and a rename at the single call site. Parsing behaviour has to stay identical, including for an empty preference string. Mode 1001 does not use this helper. Some files still import Themes for other reasons, and that is fine. I still need to check that nothing else references the removed Themes methods. A test should check that AppUtil.getComponentNameList returns the same list the old helper did for typical and empty inputs.